The field on GameFlow that holds the ScriptScreen is named `loader`, though it plays scripted scenes and does not load anything. That misleads readers of the game code and the tests. Give it a name that says it plays scripts, with behaviour left exactly as it is.

GameFlow declares `ScriptScreen loader` and builds it in its setup. GameScreen2 and the tests then use it to start scripts, for example `play(0,"Gut_0","Gut_0")`. They also read `running`, `entry`, `visible` and `currentIndex`. The name `loader` suggests resource loading, which is wrong, so tests like `assertEquals("Gut_13_0", flow.loader.entry)` read oddly. I will rename the field to `scriptPlayer`. Adding an accessor or renaming the ScriptScreen class would touch more than needed. Tests in the same package already reach the field directly.

The rename is purely mechanical. Every `game.loader` and `flow.loader` use must move together: in GameScreen2, in the GameDriver helper `finishTheScript`, and in BossTest, PlayTest and this WorldMapTest chain, where the Lockscene and Gut_13_0 checks read the entry name. I still need to check the other, unlisted files for stray uses. No new test is needed. The existing ones, such as the one asserting the entry is "Lockscene0" or "Lockscene7" while `cbPending` is set, should pass unchanged once they compile.